The contact picker screen is hard to read and maintain. Contact loading uses bare numbers for the list type, the open mode, the name and telephone fields and the "mobile" attribute, so a reader cannot tell which contact data is read or why some numbers are moved to the front. Item construction is cluttered with casts on null arguments and on small literal values that add nothing. Please make the screen read clearly, with the contact API's named values and no needless casts, without changing what the user sees or which contacts and numbers are loaded.

The screen builds its item list in three places: the selected contacts with a "remove" action each, an "Add a Contact" section with a manual entry button, and a list of stored contacts loaded through the PIM API. Functionally it works, but it reads badly. Calls like listPIMLists(1), openPIMList(1, 1, ...), isSupportedField(105) and countValues(115) hide what is meant, and the existing comment about "attribute 16" only restates the literal. In the JSR-75 API these values are PIM.CONTACT_LIST, PIM.READ_ONLY, Contact.FORMATTED_NAME, Contact.TEL and Contact.ATTR_MOBILE, so I will use those names. The constants hold the same values, so behaviour does not change: the same lists open read-only, contacts still need at least one formatted name and one number, and mobile-tagged numbers still move to the front of the array. I will also reword the comment to name ATTR_MOBILE.

The second source of noise is casting. Arguments like (String)null, (PageItem[])null and (byte)8 or (byte)1 appear throughout the ActionItem, ActionItem2, LabelItem and Screen constructor calls and in populateContacts((String)null). A cast on null matters only when overloads make the call ambiguous, so I must confirm that Screen, ActionItem and populateContacts have no competing overload of the same arity that takes a different reference type. If one does, the bare null will not compile, and I would keep that single cast.

The byte casts need more care. Java does not narrow an int literal to byte in method invocation, so writing 8 where the parameter is declared byte is a compile error. Before dropping the casts I need to check the parameter types of ActionItem, ActionItem2 and LabelItem. The RequestThread screen also drops a (byte)1 on LabelItem, so that constructor probably already takes int. I still need to verify ActionItem and ActionItem2, and if any parameter is byte I either widen it to int or keep the cast there. Widening would change only the signature, so any other callers would still compile, but anything that serialises these fields as bytes would need a look.

In the "contactmanual" branch a local ActionItem is created only to be added on the next line. I will construct it inline. The order of the Name field, the Number field and the Add button stays the same, and the button still fires "contactstore". I am not restructuring the loading loop, the search field threshold, or the SecurityException path. That path keeps its "Permission Required" label with the same style value and only loses the cast.

I could instead add my own named constants for the item styles and type codes (8, 4, 10 and so on), but their meaning belongs to the item classes, not to this screen. Inventing names here would probably just duplicate or contradict whatever those classes define. This pass limits itself to removing redundant syntax and using constants the platform already defines.

There is little to test beyond compiling. A check on a device or emulator should confirm that the stored contact list has the same entries and the same number order, with the mobile number first where the handset tags it. The search field should still appear only when there are more than 10 stored contacts. The manual entry flow should add the same three items, and denying contact permission should still show the permission message. If any byte parameter gets widened, serialisation round trips for those items are worth confirming too.